In the favorites list adapter, the lambda that bindCheckbox passes to the row checkbox's setOnCheckedChangeListener should name its listener type explicitly. Today the type depends on what the compiler infers, which can be ambiguous. The check-change behaviour must stay exactly as it is.

Right now bindCheckbox hands setOnCheckedChangeListener a bare two-argument lambda that forwards position, buttonView and isChecked to onCheckChanged. The compiler has to infer the functional interface from the method signature. If selectCheckbox's declared type probably offers more than one compatible setter, or other changes alter what it resolves to, that inference can fail or bind to the wrong interface. The fix is to cast the lambda to CompoundButton.OnCheckedChangeListener so the target type is fixed and stated. I prefer this to an anonymous inner class because it keeps the line short and the lambda body unchanged. I also prefer it to changing the field's declared type, which would reach beyond this method. CompoundButton needs to be imported in this file, so I'll check that.

Behaviour stays the same. The listener still captures position, and the bottom-margin logic for the last row is untouched. A test should bind a holder, toggle its checkbox, and confirm onCheckChanged receives the bound position and the new checked state.